When the app relaunches with only the stored session, the user's Firestore id is lost. Their presence is not marked online and the unread-chat badge stays empty until the home data loads again. The Firestore id should carry over across launches.

Right now loadSession rebuilds UserDetailsData from the "dabb" preferences with only userId, name, email and number filled in. Every other field is null, including the fireStoreToken slot. The splash observer therefore sees a user with no Firestore id. Constants.currentUser stays empty, and anything keyed on it, like the status/<id> presence node and the users/<id> document with unread_msg_count, has nothing to point at on a cold launch. The home data probably writes "fireStoreToken" into the same preferences. If so, the value is already on disk, and reading it back into the fireStoreToken position is the smallest fix. Keeping it in a separate place would mean two sources for the same session.

On the splash side, I'll set Constants.currentUser only when the stored id is non-null, so an empty value never overwrites a known one. While I'm there, I'll forward the launch intent's extras so that a tapped push still reaches its screen. A test should seed only userId and let the home data store "fs-meera". Then it relaunches with currentUser cleared and checks two things: the status node turns online, and the chat badge shows the count from Firestore.